The carousel's resource collection, like several other view models, publishes to its observable fields through a method named `m` whose meaning is unclear. Elsewhere in the project that field type appears as `h0_2`, and a second method `j` is also in use. A reader cannot tell whether an update is posted from a background thread or set synchronously without digging elsewhere. These call sites should use the standard androidx `MutableLiveData` API under its usual names, so the threading behaviour is obvious and the code reads like ordinary Android code. Behaviour must stay the same.

The collector switches on each `Resource`. On `Error` it publishes a `Throwable` to `repository.errorLiveData`, but only if the view model is not paused. On `Success` it publishes the same error when the tile list is null or empty and the model is not paused, then passes the list to `loadItems`. When the resource holds home models and `isRefresh` is true, it clears `isPaused` and publishes `true` to `resultLiveData`. For each model it then stores the model in `items` and publishes a type/model pair to `statusLiveData`. If `latest` is set, it also publishes a key-1 pair with the site follow entry. Every one of these publishes goes through `m`, which is unclear by name.

The other view models that change alongside this one declare these fields as `MutableLiveData`. There, `m` becomes `postValue` and `j` becomes assignment to `value`. So `m` is the thread-safe post, and I map it to `postValue` rather than `value`. The collector probably runs off the main thread, and a synchronous set there could throw, so `value` would not preserve behaviour. The pause checks, the cast that throws on non-collection data, and the `first` lookup stay as they are.

One edge case matters. `postValue` delivers only the latest pending value. Several posts to `statusLiveData` inside one loop can therefore merge into a single delivery, and that merging should be the same as before the rename, which still needs a look. A test with an instant task executor should pin down a few outcomes. An error is posted when not paused and suppressed when paused. An empty success posts an error. A refresh unpauses and posts `true`. Each home model produces a status pair.